When a WebView page load's URL has a query with several parameters, or a comma inside a value (such as sort=price,name), the reported total_sent does not match that query. The sent size should cover the whole query, from the question mark to the end.

The WebView measurement test loads PAGE, currently "http://shop.example/catalog?page=2", and expects total_sent to be "7". That is the length of "?page=2", so the sent size for a WebView load is apparently the length of the query part including the question mark. The test URL has a single parameter and no comma, so it cannot tell whether the measurement code truncates the query. The likely cause is that it splits on '&' or ',' and keeps only the first piece. That still needs a check in the code that computes total_sent.

I'll change PAGE to "http://shop.example/catalog?page=2&sort=price,name" and expect "23". That is one for the question mark, six for "page=2", one for the ampersand and fifteen for "sort=price,name". The other expectations on the load record should stay the same: type "Async", response "200" and total_received "35". If the measurement splits the query anywhere, the test will catch it. I'll fix the measurement code so the whole query is counted, not adjust the test to match a clipped value.